The dash procedure and the dasher bauble equip and unequip procedures all set the player's DashTrue flag the same roundabout way. Each one declares a throwaway boolean, then copies it into the capability inside a lambda. The dash procedure does this twice in every direction branch of every tier, which buries the real logic in noise. I'd like these writes to read as plain assignments of true or false. The pushes, the cooldown delays, the syncing and the equip/unequip results must all behave exactly as they do now. This is a readability cleanup so the file is easier to review and change safely.

Today every dash branch in DashTestProcedure does three things. It pushes the entity horizontally with m_20256_, sized by tier at 0.5, 0.75, 0.8 or 1 along the facing axis. It clears DashTrue. It then queues server work that sets DashTrue back after 60, 40 or 20 ticks, depending on tier. Both writes follow the same pattern. A block opens, a local boolean named _setval is declared with the value, and the capability lambda assigns capability.DashTrue = _setval before calling syncPlayerVariables(entity). The equip and unequip procedures do the same, with an extra (boolean) cast around a parenthesised literal.

The temporary adds nothing. It is assigned once, never read anywhere except inside the lambda, and always holds a constant. It probably exists only so the lambda has an effectively final local to capture. A literal has no capture rules at all, so writing capability.DashTrue = false or true straight into the lambda removes the need for the variable. Multiplied across every direction and tier branch, this is a lot of lines that hide the only things that differ between branches: the vector and the delay.

I could instead pull the repeated capability write into a helper that takes the entity and the value. That is the direction the repetition suggests. But it changes the shape of the file more than this cleanup needs. The per-branch comments about why the clear blocks another dash and why delays differ sit right next to these blocks, and I want them to stay attached to the code they explain. So I inline the literal and keep the surrounding block and ifPresent call as they are. In the equip and unequip procedures the block exists only to scope _setval, so I drop it too and keep their comments on the getCapability call.

The ordering has to stay exact. The clear runs right after the push and before queueServerWork. The restore runs inside the queued task. syncPlayerVariables is still called with the same entity right after each write. If the capability is absent, ifPresent still does nothing, as before. The delays and vectors must stay untouched. That includes the 0.75 tier, which also waits 60 ticks, and the two tiers that both use magnitude 1 with a 20-tick delay.

Alongside this, MapVariables.get in the variables class passes e -> MapVariables.load(e) as the loader. I replace that with the method reference MapVariables::load, which has the same meaning and matches MapVariables::new beside it. I should check that load has a single overload compatible with that parameter, so the reference resolves the same way the lambda did.

A test should pin down behaviour, not form. Make a dash while DashTrue is true, facing each direction for a given tier. DashTrue should be false right away, the expected velocity should be applied, and after the tier's delay the flag should be true again. A second call before the delay should not push again. Equip should leave the flag true and unequip false, each followed by a sync. Loading saved map variables through get should still return the stored data.